When a new schedule is created, the two default rows are held in variables with meaningless numbered names. Readers cannot tell which row is which without reading each field. The names should say what each default entry is for, so the default-schedule setup is easier to follow and maintain.

In the branch that sets up a new schedule, two ScheduleTime objects are built and appended to detailItems. One uses id 2, the optimized battery mode name and 8:30. The other uses id 3, the mid mode name and 21:30. The comment above already describes them as mode 2 at 8:30 and mode 3 at 21:30, but the locals are called para1 and para2. Those names hide that meaning and make it easy to mix the two up when one of them is edited.

I will rename them to morningTime and eveningTime and leave everything else alone. That means the same field values, the same getString calls and the same order of adds, so the morning row still comes before the evening row. I considered a small factory helper, but for two objects it would add indirection without real gain. Both variables are local to this else block, so nothing else needs to change. Because behaviour is identical, existing tests should still hold. The one check worth keeping is that a new schedule starts with these two rows, in this order, with these values.